Running the app under Robolectric through the StartApp test hangs whenever a screen shows an endless animation, such as a loading or pulsing dot: setup and settle never return. Frames should behave as on a phone, so these screens can be driven and checked.

The start() test boots the application through RuntimeEnvironment and then runs the steps read from the "steps" system property. Under Robolectric's default Choreographer behaviour, each posted frame moves the clock forward by itself. With an animation that never ends, every frame schedules the next one and advances time again. The main looper therefore never goes idle, and anything that waits for idle, like setup or settle, loops forever.

I'd rather fix this once at the start of the test than special-case each animated screen or shorten the animations under test. Calling ShadowChoreographer.setPaused(true) before the application is fetched means frames fire only when the clock is advanced explicitly, for instance by settle or a wait, at a 15 ms cadence as on a phone. Finite animations should still finish, as long as the steps advance time enough. A test should pin down that a screen with an endless pulse reaches idle and that the following steps still run.